HTTP Basic authentication never takes effect. Every place that sets credentials uses empty strings for the user ID and password, so the guard that checks for a non-empty ID always skips authentication. This breaks requests to servers that sit behind Basic auth. The user ID and password should come from the app's configuration and be applied wherever requests are made.

Right now MainActivity sets strUserId and strPassword to empty strings in two HttpGet paths. The file-download path does the same with username and password. Because of that, each `length() > 0` check is false and no credentials are ever registered. Even the Authenticator's anonymous class returns literal empty strings rather than the locals. CommonLib's GET and POST helpers have the same dead pattern, `"".length()>0`.

I'll read the values from Conf.basicId and Conf.basicPw everywhere. I'll keep the existing guards, so leaving the ID empty still means no auth. In the Authenticator I'll have it return username and password directly. That only compiles if they are effectively final, and they are never reassigned.

CommonLib needs the Conf import. MainActivity probably needs one too, or is in the same package; that still needs a look. I also need to check that Conf.basicPw is never null when the ID is set, because toCharArray would throw.

A test should confirm two things. With an empty ID, no credentials are sent. With a configured ID, requests carry those exact credentials.